Two robustness problems show up in the string utilities. Loading the bundled password list opens an asset stream that is never closed, so every call leaks a handle. Masking a phone number for country code 855 crashes when the number is shorter than three characters. Both should behave cleanly: the stream released, and short numbers handled without an exception.

In loadPasswordList the stream from context.getAssets().open("password.xml") goes straight into parser.setInput and nothing ever closes it, whether parsing succeeds or throws. I want the stream opened as a try-with-resources resource so it closes on every path, and the parser then gets that stream. The existing catch handling stays as it is, because open can throw IOException and that already lands inside the same try. This needs an import of java.io.InputStream.

In the phone masking method, the "855" branch calls phoneStr.substring(phoneStr.length() - 3) with no length check. For a string shorter than three characters the start index is negative and substring throws. The other branches already guard on length, so I add a matching phoneStr.length() >= 3 check. Short inputs then fall through to whatever the method does after the country branches, which I should still confirm. A test should mask a 2-character and a 3-character number under "855" and check the password list still loads.